On the review screen with its two tabs, "to review" and "all reviews", pulling to refresh or to load more sometimes leaves the pull indicator spinning when the request fails. Loading one more page that comes back empty wipes the screen to the "no data" view even though earlier rows are still loaded. A reply for one tab can also show or hide the shared "no data" view while the other tab is on screen. Every pull should end. Loaded rows should stay visible. The "no data" view should always match the tab the user is looking at.

Both tabs load through getDataInitialization, which takes a pageIndex and a state: 1 for the wait list, 2 for the all list. In onErrorCall the code only shows a toast and calls cancelProgress, so the pull-to-refresh list is never told that the refresh finished and the spinner stays. On success, each state branch clears its list when the field pageIndex1 or pageIndex2 equals 1. It then increments that field. If the new page is empty, it shows noDataLayout and hides the list with no further check. noDataLayout is a single view shared by both tabs, but each branch sets it as if its own list were the one on screen.

Three things cause the symptoms. The first is that a pull is never ended on failure. The second is that an empty later page is handled like an empty first page. The third is that the shared no-data view follows whichever reply arrives last, not the visible tab. There is a smaller issue too: the decision to clear reads the field, not the page that was requested. That field is shared and can move, so I will compare against the pageIndex parameter, the page this reply is actually for.

For the pull, I will call onRefreshComplete on the list that matches state in onErrorCall. I will also call it once in the common block after the switch. That block runs for both states even when a parse exception is swallowed, so one call there covers every success path. In each branch, the empty-page case will fall back to the no-data view only when that tab's list is still empty. Otherwise the existing rows stay visible. After that, the shared view is recomputed from the shown tab. If wait_postComment is visible the wait list is the shown one, otherwise the all list is. noDataLayout becomes GONE exactly when that list is VISIBLE. A reply for the hidden tab can still update its own list, but it no longer changes what the user sees. I prefer this single recompute to trying to guard each branch with tab checks, because it also catches the parse-exception path.

In the refresh handler, the second call passes pageIndex1 for state 2. Both fields were just set to 1, so the value is the same, but it should read pageIndex2. The error path leaves the page counters and lists untouched, which is still what I want.

A test should cover a user whose orders are all reviewed, so the wait tab is empty and shows no-data. Switching to the all tab and pulling up for an empty second page must end the refresh and keep all ten rows visible, with no-data hidden. If a pull-down on the all tab is answered after the user has gone back to the wait tab, no-data must stay visible. With the network offline, a pull on the all tab must still stop refreshing and keep its ten rows.